Changing the password from the login screen does nothing useful: the request reaches the server without the account or the old and new passwords. Also, after a password change made elsewhere, a login the server accepts can still fail the app's own password check that runs next. Password change should work, and server-accepted logins should get through.

In the password-change branch of LoginFlowTask, the code calls activity.encryptPassword twice, on the old and on the new password, and then ignores both results. It sends modifyPassword a ChangePasswordRequest built with no arguments, and that class is empty on the Kotlin side. So the server gets an empty body. I will give ChangePasswordRequest three constructor properties, account, oldPassword and newPassword. I will keep the two encrypted strings and pass them in with `first`, which is used as the encryption key and is probably the account. The other place that builds this request, in AudioTask's default branch on MainActivity, has to change the same way, or it will no longer compile.

For login, when the server returns 200 the code stores the token, and a local credential check seems to run after that. The local record can still hold an old password, so I will call dbHelper.updatePassword(first, password) right after the token is saved. Then the local check agrees with the server rather than overriding it. Tests should confirm that the request body carries all three fields, and that a login the server accepts after a remote password change goes on past the local check.